Several test classes each reach a given entry of the home page's menu by hand: they press down a set number of times, then fire. CardTest keeps its own private helper for this. This copying makes the tests noisy and easy to get wrong. I want one shared way to choose home-menu item n, used by every test.

Today CardTest has a private openCard() that presses key -2 four times, then -5, then waits on Phone.awaitPage(). It calls openCard() twice: once at the start of the card test, and once after backing out with -7 to check that back sends its event. ChoosingTest, TableTest, SeatMapTest, NetworkErrorTest and BankCancelTest spell out the same down-then-fire sequence inline with counts of 1, 2, 3, 7 and 5. The only thing that differs between them is how many times down is pressed.

So I am adding one helper on Phone that takes the item index, presses down that many times and fires. I am keeping the wait outside it because the callers wait differently. NetworkErrorTest and BankCancelTest wait for an alert or a cancel request, not a page. That rules out folding awaitPage() into the helper. In CardTest this means dropping openCard() and writing the helper call followed by awaitPage() at both places. The second call follows the same -7 key and awaitPage() as before. Each test should do exactly what it did before, with the same counts, so the tests need no new assertions.